The best-price check for recommended services decides whether a campaign price beats the regular price by comparing the two price strings as text. That gives wrong answers for real amounts: "9" counts as higher than "10", and "100" as lower than "20". As a result, customers can be shown a worse campaign price as the best offer, or miss a better one. Prices in the same unit should be compared by their numeric value.

In checkBestPrice, a KR campaign always replaces a TL best price, and a priceless campaign counts as "0" KR. When neither of those special cases applies, the code keeps bestPrice and checks bestPrice.compareTo(campaignPrice) > 0 to decide whether the campaign wins. That is a lexicographic String comparison, so leading characters dominate rather than digit count: "9" > "10", and "5.0" vs "5" come out unequal. The method's javadoc even describes it as "price string compares lower", which is the documented flaw. I want a numeric comparison here and the doc updated to say "numerically lower".

I'll add a small private static helper that parses both strings as BigDecimal rather than double, so decimal amounts compare exactly and "5.0" equals "5". Prices may arrive with a comma decimal separator or stray whitespace, so I trim and replace ',' with '.' before parsing. If either string still isn't a valid number, I fall back to the old String compareTo so behaviour never gets worse than today and no exception escapes. A thousands-grouped value like "1,234.5" would fail to parse and take that fallback, which is acceptable. Tests should cover "10" vs "9" (campaign 9 wins), equal values like "5" and "5.0" (no replacement), comma decimals, and a non-numeric string falling back without throwing.